In goToItemDetail of GuessYouInterestView, the local variable holding the item's Type is just called "s", so the null-to-empty fallback and the hand-off to the detail screen are harder to follow than they should be. Give it a descriptive name, with no change in behavior.

Today goToItemDetail takes the GuessYouInterestedBean at the given index and reads its Type into a local called s. If that is null, it logs "bug may occur" and swaps in an empty string. It then passes s to CheckLiteratureType.toLiteraDetailWithTrack along with Id, Title and Creator. The logic is fine, but a one-letter name hides that this value is the literature type. Other files in the project get the same kind of cleanup, where s, b, s1 and tr become descriptive names.

I'm renaming s to type everywhere it appears in the method and changing nothing else. The null check, the log call, the empty-string fallback and the argument order all stay exactly as they are. The name type does not shadow any field used in this method, so the rename touches only this one method. No new test is needed. Any existing check that a null Type still reaches toLiteraDetailWithTrack as an empty string should pass unchanged.